Logging calls across the app go through a class named Logger2, and its imports come from several packages (logging, log, logger, app.logging4). Every call site should use a single logger, Logger in the logging package, so that logging stays consistent and the old name can be retired.

In PaymentFinishView, the banner failure branch in the BannerLoadResult.Failure case reports through Logger2.error and imports logging.Logger2. The same Logger2 name shows up in many other files, and its imports come from logging, log, logger and app.logging4. The call styles differ too: error, warn, w, d with a tag, log, and instance.log. The goal is one logger, logging.Logger. I only change the import and the receiver. The message text and the method called stay exactly as they are. I also want the banner fallback to behave as before. It still sets membership info, shows frameMembershipInfo and hides adView.

I could add a typealias so Logger2 keeps working. That would keep both names alive, though, so I update each call site instead. I still need to check that logging.Logger actually provides every method used here, including the instance accessor and the two-argument d, and I need to find every remaining reference to Logger2 across the project. A compile of all modules is the real test here.